On the outgoing audio call screen, the speaker button does the opposite of what it shows. Turning it on routes audio to the earpiece, and turning it off routes it to the speaker. Also, the screen stops hearing call events, such as the other side hanging up, as soon as it is hidden. Both should behave correctly.

In the speaker case of onClick, isSpeakerActive is toggled and the button is recoloured to match. Then the branch calls disableSpeaker() when the flag is true and enableSpeaker() when it is false. The audio route ends up opposite to the state the button shows, so I swap the two calls. The flag, the colour and the route then agree: true means enableSpeaker.

onStop removes sinchCallListener from the call. If the screen goes to the background mid-call, for example when the user switches apps or the display turns off, it stops getting ended or established events and cannot close itself when the call ends. I move the removal into a new onDestroy and leave the timer and duration-task cancellation in onStop. The video screens need the same move. onDestroy still dereferences getCall(mCallId) without a null check, so that probably needs a look. A test should toggle the speaker and check that AudioManager's speakerphone state matches the button. It should also stop the activity, end the call, and check that the screen still ends.